In the advanced settings popup on the home screen, the last entry of the sub-topic list does nothing special. Picking it just selects that label, so a user cannot enter their own sub-topic. The style list already opens an input for its last entry. The sub-topic list should do the same, and the typed text should reach the outline screen as the sub-topic.

Right now the sub-topic adapter in AdvancedPopup has an inline click listener. It sets selectedSubtopic to topicNames.get(pos) and moves the selection, with no case for the last entry. The style list already routes its clicks through CallbackDispatcher2, whose last entry shows the style input. For sub-topics I'll use CallbackDispatcher with kind 2 and let its default branch show the sub-topic input. That keeps the popup's list handling consistent instead of adding another special case inline. I still need to check that this dispatch sets selectedSubtopic and the adapter selection for the ordinary entries, as the old lambda did, and that the input's text becomes the sub-topic.

The home fragment test should pin this down. After picking firstRecycler's fourth item, it taps the last entry of secondRecycler and asserts that firstInput is VISIBLE. It then types "述职" into it and expects "述职" as ppt_subtopic on the outline intent. The existing crowd, scene, topic type, language and style assertions stay as they are, so the new path is checked alongside them.